The lottery article screen, along with the many similar single-list and tabbed screens (F1, 围棋, 网球, 麻将, 篮球 and others), puts its inner article or news list through the activity's fragment manager, even though the list lives inside a container that belongs to the outer fragment's own view. The inner list should belong to the fragment that hosts it, so that its lifecycle and state follow that host and the screens no longer interfere with one another.

Right now, LotteryArticleFragment's `when` on the tab label sets a URL on the article fragment and then calls `activity.supportFragmentManager.beginTransaction().replace(R.id.fl_lottery_article, fragment).commit()`. The container `fl_lottery_article` is inside this fragment's layout, yet the activity's manager owns the child. That means the inner fragment is not tied to the host's lifecycle. When the host is hidden, detached or recreated, the child can outlive it or be restored against a view that is gone. Two hosts can also collide in the same activity-level fragment manager. The proper owner for a fragment placed inside another fragment's view is `childFragmentManager`.

I considered keeping the activity manager and adding cleanup in the host's teardown, but that only repeats work the child manager already does. So I'm swapping the receiver in all six branches (足彩, 竞足, 竞篮, 大乐透, 双色球, 福彩3D) and leaving the URLs and container ID alone. The same pattern shows up in F1Fragment, WeiqiFragment, TennisFragment, GobangFragment, XiangqiFragment, BoxingFragment, KeyFragment, PokerFragment, MahjongFragment, BasketballFragment and A0Fragment, and they all need the same change. Other screens probably do too and still need a look. Setting the key or URL before commit stays as it is. A test should check that switching tabs swaps the list inside the host, and that the child is gone after the host is removed or recreated.